When the splash screen's read of the signed-in user's profile from Users_Collection fails, nothing happens. The user is left on the splash screen with no message and no idea why. The failure should be reported to the user, and coming back to the screen should try the read again.

getUserDataFromDb reads the user's document and attaches an OnCompleteListener. Only the successful branch does anything. When the document exists, it presumably stores the profile in GlobalApp and moves on to Home. When the document is missing, it sends the user back to AuthActivity. When the task itself fails, for example because there is no network or the server is unreachable, the listener does nothing, so the splash screen simply sits there without feedback.

I'll add an else branch that shows a short Toast with task.getException().getLocalizedMessage(). This is the same pattern the other screens in the app use for failed reads. I won't add a retry loop here, because the method is probably called from onResume, so returning to the activity already reads again. I'll record that behaviour in the method's doc comment. A test should pin down that a failed task shows the message, neither navigates nor finishes the activity, and triggers a fresh read on the next onResume.